Camera_Main casts each cached floating action button to FloatingActionButton only so it can attach a click listener. Setting a click listener needs nothing beyond a plain View, so the cast and the Material import add noise and coupling. The wiring of the three buttons should rely only on View, with the same behaviour as today.

In onCreate, after switchCamera(), Camera_Main looks up fab_camera, fab_switch_camera and fab_flash through findCachedView. It casts each result to FloatingActionButton and then calls setOnClickListener with a CameraMainClickListener carrying actions 0, 1 and 2. setOnClickListener is defined on View, so the cast does nothing useful. That is probably true if findCachedView returns a View, which I still need to confirm. If it does, I can drop the casts and the com.google.android.material import, and the listener wiring and action numbers stay exactly the same. I'll check that nothing else in the file uses FloatingActionButton before I remove the import.

While I'm in this area, I'll do the same readability cleanup in CameraMainClickListener and the similar supplier and folder classes. Their constructor parameters are named i and, except in ThreadLocalStateFolder, obj, and each copies action into a local i. I'll rename the parameters after the fields and compare the action field directly. Behaviour is unchanged, including the throw for an unknown action. A test should check that tapping each of the three buttons still triggers its matching action.